The user info adapter's code for the org name and duty labels casts each org-list element to Org, even though the list probably already carries that element type. I want this redundant casting and the now-unneeded import gone, so the code reads cleanly and lint stops flagging it.

In UserInfoAdapter, when the user item has a non-empty org list, the first element fills two labels: its getOrgname() goes into tv_org and its getClassname() into tv_duty. Each call first casts info.getOrgList().get(0) to Org. No other file changes alongside this one, so getOrgList() on UserItem probably already returns a list typed to Org. That would make the casts redundant noise, and the Org import would exist only to support them. I need to confirm that declared return type before relying on it, because if the list were raw, dropping the casts would stop the code compiling.

The fix is to call getOrgname() and getClassname() directly on the first element and delete the unused import. I am keeping both null/size guards and the visibility handling exactly as they are, so the labels are still hidden when the list is null or empty. Behaviour should not change at all. A test should check that with a one-element org list both labels show that org's name and class name, and that with a null or empty list both are GONE.